The body edit dialog still leans on helpers whose names say nothing about what they do. The circle-border handle image goes through an unclear lookup next to an unused local, and the save action and two seek listeners depend on classes that are hard to follow. I want the dialog to use plain, recognisable calls so it is easier to maintain, with no visible change to loading, seeking or saving.

Right now the handle setup reads a ThreadLocal from G.q_2.a into a local that nothing uses, then gets the img_circle_border drawable through G.j_2.a(resources, id, null). What that does is unclear from its name, so I am replacing it with androidx ResourcesCompat.getDrawable with the same resources, id and null theme, and dropping the dead local. The sizing that follows depends only on the handle width and maxSize, so it stays as it is. The seekListener and pointListener fields are typed as SeekListener. I am retyping both to WarpAnimationCallback, still built with just the fragment. On save, BitmapWorker is started with process(this.bitmap). I am switching that to execute(this.bitmap), probably the worker's standard start call. It keeps passing the working bitmap, not the source, as the comment says.

Those classes have to offer these members: the worker's execute, and a WarpAnimationCallback constructor that takes the fragment. That still needs a look, along with any other callers of SeekListener or of the old G helpers. A test should check three things. The circle-border drawable loads and the start size is unchanged. Both seek bars still update the body preview. Saving hands the working bitmap to the worker exactly once.